Three things on the register don't add up today. A printed receipt for a weighed item shows only the line price, never the weight or the per-unit price. A split-payment sale prints a single payment name with no breakdown of what each part paid. The customer-facing display lists each line at full price and shows no offers or ticket discounts, so its lines don't sum to the total the customer is asked to pay. Receipts should show the weight and each part's payment, and the display's figures should reconcile with the total.

Today `completedSaleReceipt` builds its printed lines only from `saved.request.lineItems`. That request carries the item name, quantity, price and line discounts, but not the weight the scale measured. Each `PrintedReceiptLine` is therefore built with a trailing null where a detail line could go. The receipt-level payments list is always `emptyList`, so a split sale prints just `paymentName`. On the customer display, the `LaunchedEffect` sends each cart line as `unitPrice * effectiveQuantity`, sends `total`, and then passes 0.0 and an empty list for discounts. Line discounts, offers and ticket discounts all vanish from the display, yet the total still reflects them.

For the weight, the receipt needs the cart lines as sold, because `measuredWeight` and `measureUnit` live on `TicketLine`, not on the request's line items. I'll add `lines: List<TicketLine>` to `SalesReceiptRequestTotals` and put it before `voucher`, so `voucher` keeps its default. In `chargeCurrentCart` I'll pass `cart`. Other places that construct `SalesReceiptRequestTotals` still need checking, since the new parameter has no default. I'd rather carry the cart than add weight fields to `CreateSalesReceiptRequest`, because that request is what goes to the server and I don't want to change its shape for a printing detail.

To pair the lines I'll match by index: `saved.lines.getOrNull(index)` against `lineItems.mapIndexed`. This assumes the request's line items are built in cart order, which seems likely given how `lineSurcharges.getGroup(index)` is already used, but I should confirm it. `getOrNull` covers a length mismatch, and lines without a measured weight keep the null. The text will be the weight, the unit and "×" the unit price, for example "0.5 kg × $20.00". One edge case: a null `measureUnit` becomes an empty string and leaves a double space. That's tolerable, but worth noticing.

For split payments I'll fill the payments list from `saved.request.payments` only when there is more than one, mapping each to its name and `money(moneyAmount)`. A single payment keeps today's output of just the payment name, so ordinary receipts don't get a redundant one-line breakdown. I'm using `kotlin.Pair` explicitly because the file's import setup may make a bare `Pair` ambiguous, and explicit is harmless.

On the display, each line's amount will subtract `lineDiscountAmounts(it).sum()`. Offers (`offerMatches` name and amount) and ticket discounts (`discounts` zipped with `discountAmounts`) are collected the same way `chargeCurrentCart` builds its list. They're sent as the discount total and as `CustomerDisplayDiscount` entries showing a "-" prefixed formatted amount, which needs the new import. Then lines minus discounts plus surcharge should match `total`. An alternative would be to send pre-discount lines and include line discounts in the ticket-level discount list, but netting them per line matches how the receipt shows line discounts under each line.

The test for the weighed sale should read the printed job and assert that a line trims to "0.5 kg × $20.00", next to the existing check that the request quantity is 0.5. A split-payment receipt test should assert that both parts appear with their amounts. Ideally a display test checks that the discounts the display receives sum to the difference between the lines and the total.